Offline topic edits and comments are being lost. When a topic has a pending offline edit and the server's copy differs in comments, the server copy replaces the local row even when it is older than the local edit. Updating a comment that is not yet in a topic's comment list wipes out every other comment and leaves only that one. When several pending comments for the same topic are confirmed by the server at about the same time, one can go missing. Local work should survive syncing in all three cases.

In `saveReceivedDataToDb`, each server topic that has a matching offline row goes down one of two branches. The server copy wins outright only when it is not older than the local copy and neither `checkIfCommentsAdded` nor `checkIfCommentsDeleted` finds a difference. In every other case the else branch replays any pending offline comments through `createPendingAlignTopicComments` when a comment difference exists, and then calls `topicDao.insertOrUpdate(serverTopic)` no matter what. So a server copy that is strictly older than the pending edit still overwrites the local row. That is the bug, and the KDoc even records this as intended ("In every path the server copy is written").

The fix is to guard that final write with `webModifiedTime >= localModifiedTime`, the same comparison the first branch already uses, so that equal timestamps still let the server win. The comment replay stays where it is. The pending comments need to reach the server regardless of which copy is kept locally, and when the server copy is newer it still has to be written after the replay, as before. I also need to update the KDoc and the inline comment so they say the server copy is written unless it is older than a pending offline edit. The null-`modifiedAt`-means-now rule is left as it is.

The second problem is in the comment-update path. When no existing comment matches `updatedComment`, the code builds a fresh `AlignTopicCommentListConnection` holding only that comment and assigns it to `topicSelected.comments`. That discards every other comment on the topic. I'll append to the existing node list when there is one (`selectedCommentNode`, which is probably the topic's `comments?.nodes` used in the matching loop above). Only when the topic has no list at all does it get the one-element connection. I need to check that `selectedCommentNode` really is a mutable list and the same instance held by `topicSelected`. If it were a copy, appending to it would not reach `saveOfflineReceivedDataToDb`.

The third problem is in the create-comment callback. When a pending comment comes back from the server, the code removes the offline comment from `topicSelected.comments?.nodes`, adds the created one, and pushes the whole topic via `updateAlignTopic`. If two pending comments for the same topic resolve on different threads, both mutate the same list and both push it, so one change can be lost or the list can be corrupted. I'll wrap the read, mutation and `updateAlignTopic` call in `synchronized(topicSelected)`. Locking the topic instance is the narrowest option, and it keeps each mutation paired with the push that reflects it. A repository-wide lock would serialize unrelated topics. Building a new list per callback would still race on the assignment. This only helps if callbacks for the same topic share one `topicSelected` object, so I need to confirm how `createPendingAlignTopicComments` passes it along. `updateAlignTopic` now runs under the lock, so I also need to check that it does not block waiting on another thread that needs the same monitor.

Edge cases. A missing server `modifiedAt` counts as the current time, so such a server copy is never considered older and will still overwrite. A topic with a null comment list still gets a one-element list. Removal still relies on equality of the pending comment, and I'm not changing that.

Tests should pin down several cases. An older server topic with a comment mismatch leaves the local row untouched but still replays the pending comments. A newer or equal-time server topic with a mismatch is written after the replay. `TOPICS_DB_UPDATED` is still posted once for a non-empty list. Updating a comment that is not in an existing list keeps the other comments and appends the new one. Updating one on a topic with no list creates a single-element list. Two pending comments confirmed concurrently for the same topic both end up in its list.